When an import finishes and the user asked to open the result afterwards, the setting is written through the generic file-settings helper. That does not fit what this step is. It should go through the export-specific settings store, so that settings tied to export stay in one place and the "open after" step behaves like the rest of the export flow.

In ImportWorker2, after the block in which finishBatch may be called, the openAfter branch calls FileSettings.writeSetting(file, Strings.get(""), Con.K("")). After that, progress is reset with owner.app.setProgress(path, "", 0, 0). The call sends this export-related value through the generic FileSettings class. That class is probably being narrowed in scope, or the setting is now expected to live with export configuration. I plan to keep the same argument shape and switch only the receiver to ExportSettings.writeSetting. I also swap the import so FileSettings is no longer pulled in here.

I will not add a new method or an adapter inside FileSettings. Doing that would keep the wrong dependency alive. The key string and value passed stay exactly as they are. ExportSettings still needs a look to confirm that writeSetting exists with a compatible signature (a File, a String and whatever Con.K returns). Other callers of FileSettings.writeSetting for this key probably need the same move. A test should check that when openAfter is true the setting lands in ExportSettings, and that when it is false nothing is written.